When writing the downloaded prize-result JSON to the local cache file fails, the output stream stays open and a partial or empty cache file is left behind. Later runs may then read that broken file. A failed write should release the stream and leave no corrupt cache file, while the error still propagates.

Right now the task opens a FileOutputStream on localFile, writes jsonResponse.getBytes() in the platform default charset, and closes the stream. If write throws an IOException, the close is skipped, so the file handle leaks. A truncated file also stays on disk where the cache logic probably treats it as valid later. That last point still needs a check against how the cached file is read back.

I'll wrap the write and close in a try block. On IOException I close the stream again, swallowing any secondary failure, delete localFile, and rethrow so the surrounding handling behaves as it does now. I'm not switching to try-with-resources because I also need the delete-on-failure step, and the deletion has to come after the close. Calling close twice is harmless on a FileOutputStream. The charset behaviour stays the same. A test should force the write to fail and check that the file is gone and that the exception still reaches the caller.